The red envelope screen reports request failures through the opaque helper `w.a.a`. Nobody reading the screen can tell from that name what it does. Error messages should go through the project's named toast helper so the screen reads clearly and matches the other screens being tidied.

In RedEnvelopeActivity, two observers handle `ResultState`. Their Error branches pass `it.error.errorMsg` to `w.a.a` from `app.util2`. Nothing about that name says it shows a toast. `ToastHelper` in the same package has a readable `showToast(text)`. It builds a centred short toast with a white text colour on a custom background via `ToastUtils.make()`. Other screens such as SetNewPasswordActivity and BSpaceActivity are moving their error messages to `ToastHelper.showToast`. I'll swap the import and both calls so this screen matches.

`ToastHelper` also offers `instance` and `show`, but calling `showToast` directly is clearest and matches the sibling screens. The message text passed in stays the same. The Success and other branches are untouched. I still need to confirm `w.a.a` has no other callers here, so the old import can go. A check should make sure the activity compiles and that an Error result still surfaces `errorMsg` as a toast.